ScrollEvent carries a horizontal delta next to the vertical one. Scrolling here is meant to be vertical only, so the horizontal value is dead weight that every copy and debug print has to carry. The event should describe just the vertical scroll.

Right now ScrollEvent holds id, target, deltaX and deltaY. copyTo moves all four onto the given event and returns it. A hand-written toString prints id and both deltas and leaves target out. I want to drop deltaX entirely rather than leave it unset, so nothing can read it by mistake. That means copyTo stops copying it, and toString can no longer name it. I could rewrite toString to print only id and deltaY. But it is a small debug helper, so I am removing it and letting the default Object string apply. Any log output that relied on the old format should still get a look.

Whatever code sets or reads deltaX, probably the input handling and any scroll listeners, still needs checking and will fail to compile until it is updated. A test should confirm that copyTo copies id, target and deltaY onto the passed instance and returns that same object.